The YSDK callback class has small pieces of clutter that make it harder to read. OnLoginNotify creates a throwaway local string just to hold a log tag, and both anti-addiction limit handlers copy ret.ruleFamily into a vaguely named local "aa" before switching on it. Please tidy these spots so the code reads directly. Logging output and limit handling must behave exactly as before.

In OnLoginNotify a local YSDK_LOGIN holds the literal "YSDK_LOGIN" and is used once in a Log.d call. The time-limit handler and the login-limit handler each declare String aa = ret.ruleFamily, preceded by a stray blank line, and then switch on aa. None of these locals adds meaning. "aa" actually hides what is being switched on. I'll pass the literal tag straight to Log.d and switch on ret.ruleFamily directly in both handlers. I'm not adding a class constant for the tag because it is used in only one place. Behaviour stays the same. A null ruleFamily still throws NullPointerException at the switch, and the existing comment says so. Every rule family still falls through to executeInstruction, and a non-zero ret is still only logged.

On the setup side, the listener registration calls setAntiAddictListener(callback) twice. I'll drop the second call and keep the first, so the callback is registered once. A test should confirm that the log tag and message are unchanged, that both limit handlers still reach executeInstruction for known and unknown rule families, and that the callback is still registered as the anti-addict listener.